The reservation manager abstraction in com.evdatec.manager is now exposed as ReservationDialog, and DateTime now lives in the time package rather than datetime. SubscriptionPreviewPresenter2 still imports the old ReservationScreen and datetime.DateTime, so it no longer compiles. It needs to build against the current names again.

SubscriptionPreviewPresenter2 takes its reservationManager constructor parameter typed as ReservationScreen and imports DateTime from the datetime package. Across the codebase the manager type is being referred to as ReservationDialog. The presenters and models that receive it, such as PixPurchaseModelImpl, AdditionalServicePresenter, CalendarPresenter3, DurationWheelPresenter, PriceBreakdownPresenter2 and TicketPromoCodeModel, are all moving to the new name. ReservationDurationPresenter already imports time.DateTime, so this file is out of step on that import as well.

The fix is mechanical. I swap the import and the parameter type to ReservationDialog and point the DateTime import at time.DateTime. The presenter's behaviour should not change. I still need to confirm that time.DateTime offers the same members this presenter uses, and that ReservationDialog exposes the methods called on reservationManager. Whoever wires up this presenter probably needs to pass a ReservationDialog too, so the factory or DI code deserves a look. A compile plus the existing presenter tests should be enough to pin this down.